Server response codes such as 10000, 50002 and 50004 are hard-coded as bare numbers in the JSON merge logic and the request retry logic. Readers have to guess what each one means, and the two places can drift apart. Each code should have one shared, named definition.

In JsonUtils, the merge loop reads each response's "code" field. If the code is 10000, the "data" payload goes into the merged builder. If it is 50004 or 50002, or any failure arrives while not lenient, the builder is cleared and replaced with that raw json. RequestFactory uses the same numbers to decide when to fetch a new session token or refresh the access token. It also uses 50006 to clear tokens and call onSessionInvalid. None of these values has a name.

I'll reference the named constants in Constants from core: CODE_SUCCESS, CODE_SESSION_EXPIRED, CODE_ACCESS_TOKEN_EXPIRED and CODE_REFRESH_TOKEN_INVALID. Both files will use them, so the meaning sits in one place and the comment about token errors matches the names. Behaviour has to stay identical. Each constant must keep its old value, and the order and logic of the conditions stay as they are. A test should pin down that merging still clears on 50002 and 50004 even in lenient mode, and that RequestFactory's retry branches still trigger on the same codes.